The balance screen's presenter no longer fits the balance UI contract or the current user-manager API. It still calls the old getInstance().getLoginUid() accessor and UI methods such as showBalanceDetails and showRefreshFailure, which the balance UI interface no longer declares. It needs to build again so the balance details list keeps refreshing and paging correctly.

Today MyBalancePresenter.refresh asks ApiClient.queryBalanceDetails for one page, using the uid from UserManager.getInstance().getLoginUid(). Page 1 goes to showBalanceDetails and other pages go to appendBalanceDetails. Errors go to showRefreshFailure or showLoadMoreFailure. IMyBalanceUI now declares onRefresh, onRefreshError, onLoadMore and showLoadMoreError. The other presenters, such as the coupon and bank card ones, now read the uid through the UserManager.instance.loginUid property. So this presenter is out of step on both counts.

I'll keep the logic exactly as it is. Page 1 still means a fresh load or pull-to-refresh that replaces the list, and any later page still means load-more. I'll only repoint each call to its counterpart in the interface and switch to UserManager.instance.loginUid. Renaming the interface back would break whatever activity already implements it, so that is the wrong direction. The activity implementing IMyBalanceUI probably needs a look to confirm it overrides all four methods. A test should check that pageNum == 1 routes success to onRefresh and failure to onRefreshError, and that any other page routes to onLoadMore and showLoadMoreError.